Once terms are accepted, the follow-up permission prompt goes through an instance method named `requestPermission` on the main activity. Other activities also use that name for unrelated actions, such as starting camera capture. Permission-request entry points should have clear, distinct names.

Today, in both branches of TerminateResponseCallback, any ungranted permissions from PermissionHelper.getAllPermissions(context, false), or a failed outer check, lead to activity.requestPermission being called with the full list from getAllPermissions(context, true). If nothing is missing, it calls initDeviceAndRoute. The name requestPermission is overloaded across the app. In the photo-taking path, a no-argument requestPermission on another activity actually starts the camera, which makes callers confusing to read. I'll switch all four call sites here to a static MainActivity.requestRequiredPermissions(activity, permissions), which probably wraps the existing request logic.

I'm only renaming and moving the entry point. The branch conditions and the permission arrays stay exactly as they are. Every caller of the old MainActivity.requestPermission still needs to be found and updated, and the new static method needs a look to confirm it keeps the same request code and result handling. A test should check that after the terms are accepted with missing permissions, the full permission list is requested, and that with all permissions granted, initDeviceAndRoute runs.